The picture and comment models hold their `createdAt` and `updatedAt` dates in unclear wrapper types (`CocktailFlow` in pictures, `q_2` in comments), not in a plain `kotlinx.datetime.LocalDateTime`. Decoding casts whatever the date serializer returns to the wrapper. The optional `userInteractionTimestamp` on a picture is also written based on a check that does not name its element.

The models should expose dates as standard `LocalDateTime` values, so callers can use them directly. Pictures and comments should still round-trip through serialization, and the optional timestamp should be encoded only when it should be.

Today `PictureSerializer.deserialize` decodes elements 16 and 17 with `LocalDateTimeSerializer.INSTANCE` and casts the result to `CocktailFlow`. If that serializer yields a `LocalDateTime`, the cast probably fails at runtime, or at least the declared types disagree. `Picture` stores both dates as `CocktailFlow` and hashes them through a `value` field. `Comment` does the same with `q_2` and its `l` field. `CommentSerializer` hands element 11 to a serializer whose name does not say what it produces.

I could keep the wrappers and teach each serializer to wrap and unwrap. That keeps an extra type nobody outside needs, and it keeps the hash code tied to a wrapper's internal field. Typing the fields, constructors and local variables as `LocalDateTime` is simpler. Hashing then goes straight through `LocalDateTime.hashCode()`. For comments I will name the ISO‑8601 `LocalDateTime` serializer explicitly in `childSerializers`, `deserialize` and `serialize`, so the three places agree.

Separately, the encoder guard for element 18 calls `shouldEncodeDefault(descriptor)` without an index. I will switch it to `shouldEncodeElementDefault(descriptor, 18)` so the decision is made for that element.

The seen-field bits stay as they are (65536 and 131072 for the picture dates, 2048 for the comment date). The required-field masks 262143 and 4095 also stay, so the dates remain mandatory and the hash code still assumes they are non-null.

Other code that reads `createdAt`, `updatedAt` or the old wrapper fields probably needs a look. So does the custom `LocalDateTimeSerializer`'s declared type.

Tests should cover four things. A picture and a comment should round-trip with their dates intact. A picture with a null `userInteractionTimestamp` should omit element 18 when defaults are not encoded. Equal objects should produce equal hash codes. Input missing a date should still raise the missing-field error.